In the series list, the cover thumbnails sometimes show covers from a different series while scrolling. This happens on rows whose series has fewer covers, or none at all, because they keep images from an earlier row. Each row should show only its own covers, with a placeholder in any empty slot.

In SeriesAdapter's getView the holder's name, book count and concern count are set every time. The four cover ImageViews are only written inside the `sort.hasCoverPhoto()` branch, which splits `getCoverPhoto()` on "|" and presumably loads one image per entry. When a recycled view is bound to a series with no cover photo, or with fewer entries than four, the slots it doesn't touch still hold whatever the previous row loaded. That is the classic view-recycling leak.

The simplest fix is to reset cover1 through cover4 to the `sl_book_re` placeholder before the hasCoverPhoto check, so every bind starts clean and real covers overwrite the placeholder. I'd rather do this than add else branches for each count, which would be messier. I still need to check how the image loader handles reused views, in case a late async load from the old row lands afterwards. A test should bind a row with four covers, then bind the same view to a row with zero and one with two, and confirm the unused slots show the placeholder.